Across the app, Android version checks and foreground-service type flags are bare integers such as 34, 33, 29, 32 and 2048. A reader has to remember which release or flag each number means, and a wrong value is easy to miss. The code should use the platform's named version codes and service-type names, with no change in behaviour.

In MainService.showForegroundNotification, the code checks SDK_INT >= 34. When screenCapture is set, it calls startForeground with type 32. If that throws, it falls back to 2048, and it also uses 2048 when there is no capture. 32 is the media-projection foreground service type, 2048 is the short-service type, and 34 is UPSIDE_DOWN_CAKE. I'll replace these with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE constants, which means importing android.content.pm.ServiceInfo. These are compile-time constants with the same values, so the branching, the try/catch fallback and the plain startForeground path below 34 all stay as they are.

The same kind of literal appears elsewhere, so I'll treat those spots alike. ProjectionHost, PackageChecker, SerialAsyncTask, BitmapUtils, MainActivity, PicAlbumFragment, SettingsActivity, BaseRecorder and ScreenshotUtils get named codes such as M, O, Q, R, TIRAMISU, HONEYCOMB and JELLY_BEAN. I need to keep each comparison operator exactly as it is (for example, <= 16 becomes <= JELLY_BEAN). The compile SDK must define these names, which it probably does already. Behaviour doesn't change, so no new test is needed; a build plus the existing checks should be enough.